Alert dialog click handlers go by two interchangeable names, AlertDialogListener and AlertDialogCallback, for the same onPositiveClick/onNegativeClick contract that the dialog's listener uses. This confuses readers and invites divergence. All handlers, including location permission callbacks, should implement one shared listener type.

Today LocationPermissionCallback2 implements Startable together with AlertDialogListener. Its siblings LocationPermissionCallback and TemplateDesignCallback implement AlertDialogCallback. The DialogListener interface's own doc admits the handlers exist "under the names AlertDialogListener and AlertDialogCallback". So the dialog buttons and their handlers use three names for one contract of onPositiveClick and onNegativeClick. I want every handler to implement DialogListener directly. This class's behaviour stays as its comment describes: kind 2 opens location settings, other kinds re-request permissions on a positive click, and start and stop ignore kind. Only the import and the implements clause move to DialogListener.

I keep DialogListener rather than one of the alert-prefixed names because it already holds the contract the buttons call. The other handler classes, the AlertDialogFragmentTest anonymous listener, and the interface doc all need the same update. The alias interfaces can then probably go, after I check that nothing else still references them. The existing test should still record "positive" and "negative" clicks through a plain DialogListener assigned to dialog.listener.